The class that runs the post-consent start-up step, which starts Koin once per process, is called LaunchActivity and its method is startAnimation. It is not an activity and plays no animation, so the names mislead readers. Give the class and method names that match what they do.

In this test base class, agree() sets PrivacyManager.isAgreed and then calls LaunchActivity.getInstance().startAnimation(). That class is a private-constructor singleton whose one method returns early if GlobalContext.getOrNull() is non-null, and otherwise calls startKoin with App.instance. The names hint at a screen and an animation. That is especially confusing in SplashActivity, where the call sits right before the real playSplashAnimation(). I am renaming the class to AppStartup and the method to start(). I keep the singleton shape and the once-per-process guard as they are, so behaviour does not change. The rename stays scoped to this class.

The ActivityStack rename of PlateInsideActivityUtil is a separate cleanup. Every caller must move together: App.onCreate for an earlier consent, SplashActivity on first agreement, and this test helper. Any remaining references to the old names elsewhere probably still need a search. Tests should still show that after agree(), Koin is started, and that calling start() twice does nothing more.